Paging in the release list misbehaves. After a page request fails, scrolling to the bottom never loads anything again, and the page counter has already moved past the page that never arrived. The loading footer can be added again on each load, stays up between pages, and can be tapped as if it were a row. Every answer to a page request should end the loading state, and a failed page should be fetched again on the next scroll. The footer should show once, only while a page loads, and ignore taps. The other paged lists should behave the same way.

Right now the scroll listener sets loadfinish to false, calls addFooterView(footer) with no check, bumps page and starts GETRELEASE. In onAsyncTaskEnd, loadfinish goes back to true only inside the success branch, and the footer is removed only when page reaches getTotalPage(). So a refused request leaves loadfinish false for good, and the listener's guard blocks every later load. The incremented page would also skip the missed page if loading ever resumed. On successful middle pages the footer is never removed, and the next scroll adds it again. Because it is added as a normal footer, the item click handling probably treats it as a row.

I'll move the bookkeeping ahead of the success branch, guarded by GETRELEASE. It sets loadfinish true for any answer, removes the footer on success, and steps page back on failure when page is above 1, so the next scroll asks for the same page. Page 1 is left alone so the counter never drops below 1. The footer stays up after a failure, so in the listener I add it only when getFooterViewsCount() is 0, with isSelectable false so taps do nothing. The last-page check now only clears hasMore, because the footer is already gone. DynamicFragment, TradeFragment, HomeFragment, DynamicActivity and CollectFragment get the same treatment. Tests should pin down three things: after a failure the next scroll requests the same page number, there is never more than one footer, and tapping the footer fires no item click.